On tablets in landscape, the show detail screen's header row is meant to be an empty placeholder, but the adapter reports it with the same view type as the real header. That lets RecyclerView reuse placeholder and real header views for each other, so the wrong view can show up in the header slot. Separately, refreshing episodes with the list the adapter already holds leaves the episode list empty. I want the landscape placeholder kept apart from real headers, and episode refreshes to keep their episodes whatever list is passed in.

Right now getItemViewType returns each item's layout id, so in tablet landscape the header row still reports item_show_detail_header or item_show_detail_header_audio. The header case in onCreateViewHolder builds a placeholder view when tabletLandscape is set, and onBindViewHolder skips binding it. Because the type matches the real header's, RecyclerView sees a placeholder holder and a real header holder as interchangeable. If the adapter is ever asked for a real header, for example after tabletLandscape changes or with a shared pool, it can hand back the wrong kind of view.

The fix I want is a distinct view type, not another check inside onBindViewHolder. With tabletLandscape set, getItemViewType will map both header layout ids, plain and audio, to R.layout.empty_layout_tablet_landscape. onCreateViewHolder then needs a matching case, which I will add to the existing header branch so the current placeholder logic still runs. This keeps the rule the class comment states, that every view type is a layout id, and I will update that comment to note the exception. Rows other than the two headers keep their own layout id as their type.

In updateEpisodes, `episodes.clear()` followed by `episodes.addAll(media)` empties the list when media is the same object as episodes, probably when a caller passes back the list it got from the adapter. Copying media into a new list before clearing fixes that case. Tests should check that getItemViewType returns the placeholder type for both header variants only in landscape, and that updateEpisodes given the adapter's own list keeps every episode.